The presenter that loads the user's focus list still uses single-letter operator calls (`f`, `b`) and the old service method name `getMyFocusList`. Elsewhere the code now uses the standard RxJava operators and the renamed service methods. It should match, so it builds against the renamed API and reads clearly.

Right now `loadMyFocusList` in `EventSpecialPresenter` calls `getMyFocusList()` on the service, then `.f(...)` with a `LifecycleTransformer`, then `.b(...)` with a `BaseObserver`. Its `onFailure` forwards the error type to `onMyFocusListgetFailed` on the view. Across the other presenters the same pattern is moving to `compose` and `subscribe` on `io.reactivex.Observable`. Service methods are getting descriptive names too, such as `listServiceHitEnts`, `addMyFocus` and `listNoticeCenterItems`. If the focus-list endpoint is renamed to `listMyTopics`, this caller stops compiling unless I update it.

The fix is mechanical. I swap `f` for `compose` and `b` for `subscribe`, and call `listMyTopics()` instead. The lifecycle binding and observer callbacks stay as they are, so behaviour doesn't change. I'll still confirm that the service interface really declares `listMyTopics` with the same return type. It's also worth a test that a failed request still reaches `onMyFocusListgetFailed` with the error type.